The branch office map and list presenters register with EventBus in two places, both when the first view attaches and on every attach. Each presenter should register in one place only, on every view attach, and be subscribed before its first-attach loading starts.

Right now BranchOfficeMapPresenter calls EventBus register, guarded by isRegistered, in both attachView and onFirstViewAttach. BranchOfficePresenter does the same, but there attachView calls super.attachView before it registers. Since onFirstViewAttach probably runs from inside the base attachView on the first attach, the Java presenter's real registration happens in onFirstViewAttach. The second check in attachView is then redundant on the first attach. onFirstViewAttach runs only once, but detachView probably unregisters, so attachView is the only place that covers re-attaching.

I'll keep one guarded registration in attachView and drop the copies in onFirstViewAttach, moving the explanatory comment along with it. In BranchOfficePresenter I also move the registration ahead of super.attachView, so the presenter is subscribed before onFirstViewAttach shows cached data and starts the network fetch. A test should attach, detach and reattach a view. It should check that EventBus reports the presenter as registered after each attach, that no duplicate-registration exception occurs, and that an event posted during the first attach is delivered.